In the related-notes list, a note's subtitle row shows or hides based on whether the title is empty, not the subtitle. Also, once a row is hidden for an empty title or subtitle, it stays hidden when that view is recycled for a note that has text. Each row should appear exactly when its own text is present.

In `RelatedNoteAdapter`, `bindSubtitle` checks `item.title.isNotEmpty()` before setting `noteSubTitleView` to `item.subtitle`. That is a copy-paste slip from `bindTitle`. A note with a title but no subtitle gets an empty subtitle row instead of a hidden one. A note with a subtitle but no title hides the subtitle. I'll switch the condition to `item.subtitle`.

There is a second problem in both binders. The else branch calls `ViewUtils2.hide`, but the text branch never makes the view visible again. Because view holders are recycled, a holder once bound to an empty item keeps the view hidden for every later item. So each text branch should call `ViewUtils2.show` after setting the text. This keeps the existing helper style rather than setting visibility directly. I should check that `ViewUtils2.show` is the right counterpart to `hide`, since hide might use GONE or INVISIBLE. A test should bind an empty item and then a filled item to the same holder and assert the view is visible. It should also cover title-only and subtitle-only items.